After tapping one push notification, the other notifications from the app still on screen no longer open the app when tapped. Every notification should keep launching the app, however many of them there are and in whatever order they are tapped.

In CommuterHubMessagingService, each incoming message builds its PendingIntent with PendingIntent.getActivity using request code 0 and the same intent. The flags are FLAG_ONE_SHOT together with FLAG_IMMUTABLE. Because the request code and intent match, all notifications probably end up sharing one pending intent. FLAG_ONE_SHOT then lets that shared intent fire only once. The first tap uses it up, and every notification still in the shade stops working. The comment above the call even presents one-shot as intended, so the comment is wrong too.

One option is a distinct request code per notification. That would keep one-shot working, but it creates a separate pending intent each time, and nothing here needs them to be separate. They all just open the app with CLEAR_TOP and SINGLE_TOP. The simpler fix is to drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, which Android 12 and later require, and to rewrite the comment to explain why the intent is reusable. A test should post two notifications, tap one, and check that the other still launches the activity. It should also check that tapping the same notification twice launches the activity both times.